The constants in the shared Cache class have been regrouped and several renamed. Holders such as Cache.Definitions, Cache.GiftLimits, Cache.GiftNotes, Cache.GiftMessages, Cache.EnergyLimits and Cache.PageCodes are no longer where the page classes expect them. As a result, the BS sid2 page and its sibling pages no longer build. Every reference in these pages needs to point at the reorganised holders and names. Each page must behave exactly as before: the same thresholds, year checks, messages, event handler and field codes. The pages have to compile again without any change visible to users.

Page__BS__sid2 builds its whole rule graph from shared constants in Cache. Those include the PF5 GotoPage handler, the gift checks on attr[234], the kWh check on attr[251], the year checks on attr[266] and the 26 field sub-nodes. It reads them through holders such as Cache.Definitions (intTwenty, intNinetyNine, intYear1900, intYear2020, valueI, valueF, wrongYearMessage, threeStringTypes, emptyExprs, codeF1 to codeF44) and Cache.GiftLimits (int6000, age18DeductionText, minGift2000Text). It also reads Cache.GiftNotes, Cache.GiftMessages, Cache.EnergyLimits and Cache.PageCodes. Once Cache is reorganised, none of these paths resolve, so the page fails to compile. The same is true of Page__BBK__sid3, Page__B2715__sid2 and the page that builds the month strings.

The fix is to retarget each reference, not to change any logic. Most of the old Definitions members move into Cache.ColumnTypes, and some are renamed along the way. threeStringTypes becomes stringTypes3, and intYear1900 and intYear2020 become intNineteenHundred and intTwentyTwenty. wrongYearMessage becomes invalidYearMessage, intStringStringStringTupleList becomes intStringsListType, and each codeFn becomes formFieldFn. The gift constants go to Cache.Constants2, giftDeductionNote goes to Cache.FormConstants, and giftReductionLimitMsg goes to Cache.DeferralFormMessages. The kWh limit and its note go to Cache.DepreciationMessages, and TypeCodeS goes to Cache.EventCodes. Some of these groupings are unclear: a numeric kWh limit sits under a "messages" holder. Still, I follow the holders as they now are rather than reshuffle them again from a page file.

I could keep the old holder names as thin aliases that forward to the new ones. That would leave two spellings for every constant and hide which one is current. A blind text replacement of "Cache.Definitions." also won't do. The members are renamed differently per holder, and some old Definitions members, like the type arrays and field codes, land in ColumnTypes under new names. So I map each reference individually. For each field code I check that the number matches, for example codeF44 to formFieldF44 and codeF2 to formFieldF2, so no field gets a neighbour's code.

The main edge case is value identity. The year rules only work if intNineteenHundred is the same value intYear1900 was: two-digit years from intTwenty to intNinetyNine get it added. The reject rule compares against the same constant and intTwentyTwenty. The gift cap uses int6000 both as the comparison threshold and as the assigned cap, and both spots must point at the same Constants2 member. The kWh rule likewise uses KwhLimit30000 as both limit and clamp value. The existing comment about the cap at int6000 stays accurate, because the member name is unchanged.

Beyond this file, the sibling pages need the same mapping. Page__BBK__sid3 needs doubleOne as oneDouble, plus highRateMessage and valueLowerV. Page__B2715__sid2 needs intYear2015 as intTwentyFifteen, and its comment still says intYear2015 and intYear1900 by the old names, so those comments need a look. The month-string page uses Cache.StringDefinitions and Definitions.intEleven and intTwelve, which probably need the same treatment. Any remaining page still naming the old holders will surface at compile time.

A test should pin down unchanged behaviour rather than the names. Entering 45 for attr[266] should become 1945. A year above the 2020 bound should raise the invalid-year message with valueF. A gift amount above 6000 should be capped and give the reduction-limit message. A kWh value above the limit should be clamped and noted. The PF5 handler should still go to page 3 with TypeCodeS. A check that each sub-node carries its expected field code would catch a mismatched formFieldFn mapping.